On the pending complaints list, a failed network request leaves the pull-to-refresh spinner turning forever. A server reply that is not a success shows nothing at all. Croutons can also outlive the screen after it closes. Failures should stop the spinner and tell the user, and croutons should not linger.

Today the Volley `onErrorResponse` handler prints the stack trace and calls `showError` and `showCrouton` with "Unable to connect". It never calls `refreshLayout.setRefreshing(false)`, so after a pull-to-refresh fails the indicator keeps spinning. In the response parsing, the outer status check has no else branch. When the success condition fails, the screen is left unchanged and the user gets no feedback. Only the inner branch handles an empty list, with "No record found". I add an else branch that reuses the same "Unable to connect" error view and red crouton as the network error path, so both failures look the same to the user.

Croutons are tied to the activity. If they are still queued when it is destroyed, they can probably leak or try to show on a dead window. I override `onDestroy` to call `Crouton.clearCroutonsForActivity(this)` before calling super. A test should check three things: the spinner stops on a Volley error, a non-success reply shows the error view, and no crouton remains after the activity is finished.